The SMS services count text under each wallet row and in the wallet header does not get its data. One caller passes null for its third argument, and the other passes nothing. Both places should show the real count, backed by a properly provided view model.

In WalletSmsRowContent, smsServicesCountText gets titleText and isExpanded, then a bare null in the third slot, after the named arguments. Without a view model the composable probably has nothing to read the count from. WalletHeaderContent calls it with named title and isOpen and no view model at all. The second parameter there is probably now named differently, since the other call site names it isExpanded instead of isOpen. I want both call sites to pass the same three things.

I'll pass all three positionally and get the third from hiltViewModel(), importing it in both files. This keeps the calls stable even if parameter names drift. Replacing null with a default parameter would hide the dependency, so I'd rather be explicit. I still need to check that the view model is Hilt-injectable and that these composables run inside a Hilt-aware host, or previews may break. A test should check that the rendered count matches what the view model supplies, in both the row and the header.